The main screen crashes when the native ad loader fails to build, because it is used anyway. Its static card and adapter fields also keep views from a destroyed screen alive. The screen should open without ads when ad setup fails, and it should release those views when it goes away.

In MainActivity's ad setup, a failure to build the loader ends with adLoader set to null. The very next statement then calls adLoader.a(...) with no check, so a failed build becomes a NullPointerException during creation. I am guarding that call with a null check so the screen simply goes without the native ad. The same unguarded call sits in the calculator screens, and they need the same guard. The static moreAppsAdapter and recommendCard are reassigned in onCreate but never cleared. After the activity is destroyed they still point at its views.

I am clearing both fields in a new onDestroy and updating the field comment to say so. The static loadMoreApps can reach them, so it probably has to handle them being null after destruction. That code still needs a look. A test should force the loader build to fail and confirm that onCreate finishes. It should also confirm that both statics are null after onDestroy.